The main screen tests run with no scan server behind them. The scan tile's screen asks a local scan server, so these tests either depend on whatever happens to be configured or reach for a server that does not exist. MainActivityTest should run against a real local scan server of its own and leave no leftover configuration for later tests.

Right now setUp in MainActivityTest only grabs the Robolectric application and its default SharedPreferences. Nothing provides the scan server that the scan tile's screen queries. The client probably picks up the server address from the "antivirus.server" system property. I plan to start a ScanServer in setUp using ScanServer.start(0, ScanServer.defaultSignatures()), so port 0 gives a free port and no two tests fight over a fixed one. Then I point the property at server.address(). Because starting the server can throw, setUp has to declare throws Exception.

System properties belong to the whole JVM, so a value left behind would follow into whatever test runs next. So I'm adding an @After tearDown that clears "antivirus.server" and stops the server. AppStart follows the same rule and clears the property in its finally block before server.stop(). A test should check that the tiles still open their screens with the server running. It should also check that no property is left set once the test is done.